Our Robolectric tests each carry their own way of waiting for background work. The status bar tests go through the Bar fixture's idle and await, while the video installer, TV app manager and GUID tests each have a hand-rolled polling loop with its own timeout, sleep and looper handling. They behave slightly differently and fail in different ways. Some report a bare false from assertTrue, others a "timed out" message. I want every test to wait the same way, through one shared helper, so that a timeout always fails the same way and the status bar key tests read like the rest.

In the status bar key test the waiting goes through the Bar fixture. Bar.idle(ms) follows each focusStatusBar call, each disk mount or unmount, and the Enter that starts the message centre, and it presumably advances the main looper by that many milliseconds. Bar.await(cond) waits for the weather temperature to read "23", and later for "weather" to leave the row once the active network goes. It returns a boolean, so every use is wrapped in assertTrue. On a timeout the only message is the generic assertion failure. The condition and the time waited are both lost.

Other test classes solve the same problem separately. VideoInstallerTest has a generic await over a Supplier that sleeps 10 ms, idles the main looper and fails on "timed out" after ten seconds. GUIDUtilsTest has waitFor, which only sleeps. TvAppManagerTest has a loop of 200 sleeps of 10 ms each with a looper idle. A shared helper for these is being introduced across the modules, and this class should use it rather than Bar's own copies. I'll import its idle and await statically, so the call sites barely change and read the same as in StatusBarItemsTest and StatusBarStartTest.

The new await takes a number before the condition. In the other classes, 0 is passed where the old loop only idled the looper, and 50 where the status bar code used to wait. So it is probably how far to advance the looper on each poll. I'll pass 50 in both weather waits here, as the sibling status bar tests do. The new await probably fails on its own when it times out, so the assertTrue wrappers go. Keeping them would not compile if it returns void. I'll check its signature before relying on that. The idle amounts stay as they are: 50 after a focus request or a disk change, and 200 before checking that the bar has hidden after the message centre launch.

Some steps need care. After the weather disappears, the await only shows that it has left the list of shown items. The row still redraws afterwards, so the idle(50) has to stay before wifi_focus is checked. The private disk helper also ends with an idle for the redraw, and it must use the shared idle too. Whether Bar's own idle and await can be dropped from the fixture afterwards depends on whether any other caller still uses them. That still needs a look.

Assertions and key sequences in this class stay the same, so the test pins down the same behaviour as before: where focus lands, which actions start, and when the bar hides. The difference shows only on failure, where a stuck weather update now fails through the shared helper's timeout, the same as in every other module.